The test class for task and job handling leaves several console behaviours untested. Nothing checks that a change scheduled for later is refused for a past time and is applied only when its time comes. Nothing checks that shared processor pools can be renamed, resized and assigned, with conflicts reported. Nothing checks which tasks are offered for running versus stopped partitions and for a view-only user, or that opening and closing a partition terminal works end to end. These are user-facing flows that can regress without anyone noticing. I want tests that pin each of them down.

The existing tests drive the console through the `browser` helper and a few shared pieces: `manage(n)` opens a partition's management view, `lpar(n)` reads partition attributes, the `TASK` and `MEMORY` prefixes build form field names, `MANAGE` builds the address of a partition's manage view, and there is an `await` helper. The other tests in the class probably use these already, so the new tests can rely on them. I still need to check what `await` does when its condition never becomes true. Each new test covers one user flow, and I want its assertions to catch a regression in that flow rather than only confirm that the page loaded.

For scheduling, I set assigned memory to 12 with the modified checkbox on and choose the schedule button instead of applying the change directly. Then I confirm the scheduler dialog and run `ScheduleTask`, and the URL should contain `/usmi/schedule`. Before scheduling I record `CUR_ALLOC_MEM`. A time of 2000-01-01 must be refused with "has passed". A delay of `in=1` must answer "Scheduled". Right after that the memory value must still equal the recorded one, which proves the change did not run at once. Then I wait for it to reach 12288 and check that the jobs page lists it as "Complete". Without the check for the unchanged value, a change applied immediately would pass the test.

For shared processor pools, the pool view should list ProdPool. Renaming the first pool to DefaultPool must fail with the "already has a shared processor pool named DefaultPool" message. Renaming it to BatchPool with a maximum of 1 must succeed. Assigning the first partition to BatchPool(1) must then be refused with "holds at most 1.0 processing units", and `CUR_SHARED_POOL_ID` must stay "0". This refused path matters as much as the successful one. After I raise the maximum to 4, the same assignment must succeed, the pool id must become "1", and the partitions tab must show BatchPool(1). I compare the pool id through `String.valueOf` so it does not matter whether the attribute comes back as a number or a string.

For launching, I open `manage(0)` and run Shutdown. The launched page should name `PartitionShutdownTask.navElem` together with the name of `lpar(2)`. Row 0 probably maps to partition 2, and the terminal test's `--id 2` suggests the same, so I build the expected text from `lpar(2).getValue("NAME")` instead of hard-coding it. For task offering, a running target must offer both shutdown and ManageVirtualServer. A stopped target must not offer shutdown but must offer ActivateProfileTask. With no target, SharedProcPoolView must be offered. As the `hscviewer` user, the manage and shutdown tasks must disappear while RemoteConsoleTask stays, and opening the manage view directly must report that the user is not authorized. The user is set through the `console.user` system property, so I clear it in a `finally` block to keep it from leaking into other tests.

For the terminal, opening it should emit the `loadvterm` call with the `mkvterm` command for machine 8203-E8A and serial 10A1B2C, id 2. The page escapes the asterisk, so the test matches the `\u002a` form. Closing the terminal means finding a running session, so I create the session file under the temp directory's `vterm` folder myself. I start a real `sleep 30` process and write its pid into that file. This depends on `sleep` being available on the machine running the tests, but it tests the real process handling rather than a stub. After the confirmation dialog, the process must end within ten seconds and the session file must be gone.

No production code changes as part of this. The new tests assume the console already supports these flows. Where a test fails, that points at a real gap to fix, not at the test.